Several classes import project helpers under local aliases, for example formatAmount as centToText or fenToYuan, FlowBus.post as postEvent, awaitData as fetchData, and apiService as api. The same helper ends up with different names in different files, and in one file it is even imported under its real name and an alias at once. This makes searching, reading and reviewing harder. The wanted outcome is that every call site uses each helper's declared name, with no aliased imports left, and that behavior stays exactly the same.

In MainActivity the imports rename four things. formatAmount is used as centToText to build the coin_guide text. FlowBus.post is used as postEvent to send AnswerNextVideoEvent when the answer tab is current. awaitResult is used as fetchResult for bindInviteCode. awaitData is used as fetchData for the max-reward request. These aliases add no behavior. They only give a second name to the same extension or function. The trouble comes from each file picking its own alias, so a grep for formatAmount or FlowBus.post misses some of the uses.

My plan is to import each symbol under its declared name and update each call site. For FlowBus.post I import the FlowBus object and call FlowBus.post(...) at the call site. I do not import post as a bare member, because a bare post(...) inside an Activity could be read as some other post method, for example a View's or a Handler's. Writing the owner keeps the call clear. The other aliases are top-level functions or extensions, so plain imports are enough.

Other files need the same cleanup. WithdrawalFragment imports formatAmount under its real name and also as fenToYuan, so the duplicate import goes. The loadChatAvatar, playButtonAnimation and toast aliases are dropped too. TaskManager moves to FlowBus.post. ReceiveCashActivity drops observe and api. CircleFloatView drops showDialog and api. I should also check that no bare awaitData, showToast or observeEvent import clashes with a member of the same name in these classes. In WithdrawalFragment, showToast(...) inside an anonymous RewardAdListener has to resolve to the common helper and not to some member, and that still needs a look.

This is a pure rename, so there is nothing new to unit-test. The main check is that the project compiles. After that, a quick pass should confirm that the coin guide still shows the formatted amount, that the answer-tab event still fires, and that the invite-code binding still shows bind_success or illegal_code. Any existing tests for TaskManager's red-dot count should keep passing unchanged.